The toXml and fromXml overrides in the enum collection class use parameter names (forceWriteMinOccurs, overrideName, outputAsAttributes, ignoreXPathCriteria) that suggest meanings the arguments don't have. Readers misread what callers pass. The names should match the sibling collections, with behaviour unchanged.

The enum collection's toXml takes an XmlWriter, a boolean, a String, the context and another boolean, and its fromXml ends in a boolean. Today these are named forceWriteMinOccurs, overrideName, outputAsAttributes and ignoreXPathCriteria. The type collection names the same positions differently again, and ElementInfo has similarly drifting names (base, elementState, IsInner, CheckAll). The names are the only problem. Nothing in the validateCount call or the comments suggests these arguments carry those meanings, so they mislead anyone reading call sites. I'll rename to isRootElement, namespace, beAggressive for toXml and beAggressive for fromXml. Those are probably the names the shared base uses, and the type collection is getting the same names.

This is a pure rename. Java binds overrides by position and type, so callers are unaffected. Before renaming I still need to check each method body for any remaining reference to the old names, because a missed one won't compile. Comments that mention the old names also need updating. No new test is needed beyond the existing serialization round-trip tests still passing.